The vote dialog on the chat room reservation screen is out of step with the shared helpers it uses. The keyboard helper is now meant to be called on the text field itself, and click handling is moving to named listener classes, as in the other dialogs. Tapping close must still dismiss the dialog, and the keyboard must still open on the first option field.

In `VoteDialogBindView.onBind`, the close button uses an inline lambda that calls `dialog.doDismiss()`. After a 500 ms `postDelayed`, the code calls `showKeyBoardExt(binding.voteEt1)` as a free function and then `requestFocus()` on the same field. The keyboard helper is probably now an extension on the view, so the free-function call has to become `binding.voteEt1.showKeyBoardExt()`. I still need to check its declaration to confirm. The delay and the focus order stay as they are.

Related dialog code is replacing inline lambdas and private extensions with named handler classes and internal members. `ListRoomDialogManager` now uses `SetInvitationCallback` and `RoomClickListener`. I'll do the same for the close button: a listener class that takes the bind view and the dialog and only dismisses. That class has to be created and must keep the plain dismiss behaviour. The save listener and the input filters stay untouched.

A test should check two things. Tapping close dismisses the dialog. After the delay, the first option field has focus and the keyboard is requested.